The transaction detail screen builds its store rating section from isRated() and passes only a point value and the store name. It should offer rating whenever the store is eligible, and carry the rating description and the store's review link. That way the screen can show the prompt text and send users to the review.

In the success branch of TransactionDetailViewModel, the detail response's metadata.storeRating is checked with isRated(). When that passes, a TransactionDetail.StoreRating is built with point set to the rate (falling back to 0) and storeName from item.store. The TransactionDetail model is being reshaped alongside this, and StoreRating now probably takes rate, description and reviewLink, so the old call no longer fits. The gate also asks the wrong question. What matters is whether the store can be rated, which the eligible flag expresses, not whether a rating already exists.

I switch the condition to it.eligible and pass rate (still defaulting to 0 when missing), it.description and item.store?.reviewLink. I keep the null result for ineligible stores and for a missing storeRating. I still need to check where the result lands. The model now has a rating property in place of storeRating, so the assignment and the UI consumers probably need updating too. Tests should cover four cases: an eligible store with a null rate gives 0, an ineligible store gives null, and both description and reviewLink pass through unchanged.